The peer list in the Users screen only ever grows. Each peer that has talked to us keeps its row for as long as the app runs, and there is no way to get rid of one that is stale or unwanted. Users should be able to swipe a row left or right to remove that peer. A slip of the finger should not be costly, so a message should confirm which peer was removed and offer an UNDO that puts the row back exactly where it was, keeping the same session.

Today Users sets up the RecyclerView with a LinearLayoutManager and a myListAdapter over the sessions list, and nothing else is attached to it. Rows can be tapped to open a chat, but nothing can take a row out. The adapter probably already has removeItem and restoreItem, since the test calls restoreItem directly. If so, the missing piece is only the gesture that calls them and the way back.

I'll use an ItemTouchHelper.SimpleCallback with no drag directions and LEFT | RIGHT swipes, and onMove returns false. It is the standard RecyclerView tool for this, and it saves me writing my own touch handling. In onSwiped I take the adapter position and keep a reference to the mySession object itself before calling removeItem. Then I show a Snackbar on R.id.list with "<chatWith> removed" and an UNDO action that calls restoreItem(item, position). Putting back the very same object keeps its chat state, which is better than building a fresh session through newsession. I keep the callback in a field named swipe, not an anonymous argument, so a test can call onSwiped directly.

Drawing needs care. By default ItemTouchHelper moves the whole row view. I want only the foreground to slide, so that a background behind it shows through. So onChildDraw and clearView pass ((myListAdapter.mvh) h).viewForeground to getDefaultUIUtil(). That means the view holder and the row layout probably need a viewForeground view with a background beneath it, and I still need to check that. One edge case: the saved position may be past the end of the list if other rows go away before UNDO is pressed. I'm relying on restoreItem to cope with that and will check it.

The test should add a second session and idle the looper. Then it keeps the first session, swipes position 0, and checks that the count drops to 1. After idling again it checks that the Snackbar text reads PEER + " removed" and the action reads "UNDO". Clicking UNDO should bring the count back to 2, with the same object at index 0.